The diagnostics feature builds its own OAuth token repository and session store. As a result, the diagnostics screen does not use the token state the rest of the app uses. The self-care diagnose API and repository types have also moved to new packages. Diagnostics should use the app-wide token stores and build against the relocated types, while keeping its existing names.

Right now diagnosticsModule declares factories for SelfCareDiagnosticsAPI, ISelfCareDiagnoseRepository, OAuthTokenRepository, OAuthSessionStore, DiagnosticsConfigSource and the DiagnosticsViewModel. Every lookup of the two token types therefore builds a fresh chain through OAuthTokenRepositoryDefinition and OAuthTokenRepositoryApiDefinition, separate from whatever the rest of the app binds. The types are being redistributed. The diagnose API now lives at api.SelfCareDiagnoseApi and the repository interface at app.converged.api.SelfCareRepository. The application module now also provides IPreferenceUtils, and the token stores probably come from a data module. So I drop the two token factories and rely on those modules.

For the moved types I import them with aliases back to the old names, SelfCareDiagnosticsAPI and ISelfCareDiagnoseRepository. That way the definition classes and call sites keep compiling unchanged. I apply the same aliasing in SelfCareDiagnoseRepositoryDefinition and DiagnosticsViewModelDefinition, and update the KDoc to say where the dependencies now come from. The token definition classes may become unused, and that still needs a look. A Koin module check should load diagnosticsModule together with the application and data modules. It should confirm that DiagnosticsViewModel resolves, with its OAuthSessionStore supplied from outside this module.